The combine-course screen's course picker has no test for what happens when its course list fails to load, for example because the session token has expired. After the "Something wrong" toast, typing a course name to search should leave the picker open rather than closing it or navigating away. We want this pinned by a regression test so it cannot silently break.

The existing tests in YogaCombineCourseTest sign in, open the combine screen and check the rows written to the store. None of them covers the failure path. In that path, the user taps layoutUpload on a row in rec_combine, the AddCourseFragment picker opens, and its course load fails. I'm not changing production code here. I only want to fix in place that a search typed into et_courseName after the failure keeps AddCourseFragment as the current page. A plausible regression would be the text watcher reacting to stale or failed state by popping the fragment.

To force the failure, I sign in as the coach, open the screen, and then replace the user's token in the store's "users" table with "expired". That way the next request from the picker is rejected. I use the last row of the list and wait with idleUntil until two things are true: the page is AddCourseFragment, and ShadowToast reports "Something wrong". This makes sure the error has actually been handled before I type. Then I set "Flow", idle the main looper and assert with assertTrue that the page is still AddCourseFragment. That needs new imports for assertTrue and ShadowToast. Checking the toast text, not just the page type, guards against the test passing before the load has even failed.